The payment gateway screen still casts every view lookup by hand, both in the activity setup and in the two message dialogs (cancel confirmation and the generic title/message dialog). Since the activity and dialog lookup methods became generic, these casts are redundant. The IDE flags each one, and they add noise to code that should be simple. The same cleanup is going through the other activities in the app, such as course feedback, quiz and placement details. This screen should match them: plain lookups with no casts, and no change in behaviour, layout or dialog text.

Right now the activity assigns `lay_pg`, `db_iv1` and `webview` in its setup using explicit casts to `LinearLayout`, `ImageView` and `WebView`. The two dialog builders do the same thing for the four text views `tv1` to `tv4` looked up on `dialog_msg`, each cast to `TextView`. The cancel-payment dialog sets "Cancel Payment", its question, "Yes", and a visible "No". The message dialog fills `tv1` and `tv2` with the passed-in title and message, sets `tv3` to "Ok", and sets `tv4` to "Cancel" but makes it invisible.

Those casts are leftovers from when the lookup returned a plain `View`. The lookup on both the activity and the dialog is now generic, and Java infers the target type from the field or local variable. Inference covers local declarations like `TextView tv1 = dialog_msg.findViewById(...)` as well as assignments to fields whose declared types fix the result. So dropping the cast keeps the static type the same and keeps the runtime check where the value is stored. A mismatched layout id still fails with a class cast error, just as it does now.

I am choosing not to go further with view binding or a shared dialog helper, even though the two dialogs are nearly identical. That would be a real refactor of the screen. The other activities in this sweep only remove casts, so this file should stay just as narrow. Typeface calls, visibility, text and the order of `setheader()` and `getUserDetails()` all remain as they are.

One thing to check is whether the project's compile SDK or AppCompat version is recent enough to provide the generic signature. It probably is, since the sibling activities depend on it too. After that, the `LinearLayout`, `ImageView` and possibly `TextView` imports may be unused only if nothing else in the file names those types. The fields are presumably still declared with those types, so the imports likely stay, but that needs a look. No new test is really needed. A build that compiles, plus a manual run showing that the screen loads the web view and that both dialogs show the same labels and `tv4` visibility as before, is enough.